The settings wrapper factory, like its sibling module factories, refers to its base interface, its null-check helper and its provider type through short, unclear names (b, d_2.b, a). That makes the code hard to read and ties it to types nobody recognises. It should use the standard Dagger and javax.inject types, and keep its current non-caching behaviour and null-check message.

Today SettingsModule_ProvideSettingsWrapperFactory implements an interface named b, stores an a<Context>, and in get() fetches the Context fresh, calls module.provideSettingsWrapper, then passes the result to d_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The static create builds a new factory each time. The behaviour is what a Dagger factory does, but the names make it unclear. I will map b to dagger.internal.Factory, a to javax.inject.Provider, and d_2.b to Preconditions.checkNotNull. The constructor, fields, get() logic and message text stay the same. Only types and the helper call change.

I could wrap the unclear names in local aliases. That would leave two vocabularies in the code, so I will move straight to the library types. The same pattern appears in the RealmModule, SecurityModule and SharedPreferencesModule factories, and probably in more generated factories and the component that wires them. All of them need the same switch so the Factory and Provider types line up at each call site. A test should check three things. get() calls provideSettingsWrapper and the context provider on every call. A new factory comes from each create(). A null from the module fails with the unchanged message.